When adding a plate to a car-wash customer at the cash register, a failed customer update is only printed. The in-memory customer still keeps the new plate, so the screen can show a plate that was never saved. On failure the plate should be dropped.

The add-plate click handler looks for the first empty slot on customerselected. It writes the text from txtAddPlate into plate2, or into plate3 if plate2 is taken, and then calls customerService.updateCustomer. If that call throws, the catch only runs printStackTrace. The in-memory object then holds a plate the backend never stored. The comment says a refresh of customer information follows non-error presses, so the UI probably shows this unsaved plate and a later save could carry it along.

The simplest fix is to reset the slot in each catch block. The slot was the empty string right before the assignment, since that is the branch condition, so setting it back to "" puts it in its exact prior state and there is no need to keep a copy. The comment about failed updates needs rewording to match. A test should make updateCustomer throw and check that plate2, or plate3 when plate2 is filled, is empty again, and that a successful update keeps the new plate.